Every call to getShopList on MainStyleShopInfoVo writes the new shops into the stored shop_list. A second call therefore returns the new shops twice. Calling the getter should not change the object: it should return the new shops followed by the shop list, in their original order, however often it is called.

Right now getShopList is a @Synchronized getter. When shop_list is null it returns new_shop_list. Otherwise, if new_shop_list is non-null and non-empty, it walks new_shop_list from the last index down to 0 and inserts each item at position 0 of shop_list itself. The order comes out right, [a,b] before [c], but the stored list is mutated. Each later call prepends the new shops again, so the result keeps growing with duplicates. Anyone holding a reference to shop_list also sees it change under them.

I'll keep the same reverse-prepend loop so the ordering logic stays the same. The difference is that it will run on a fresh ArrayList copied from shop_list, and the method returns that copy. The @Synchronized annotation can stay. Because the method now returns a copy in the merge case, callers that relied on writes to the returned list reaching shop_list may break. Any such callers still need a look.

A test should call getShopList twice with new [a,b] and shop [c], and check that both calls give [a,b,c] and that shop_list is still [c]. It should also cover two edge cases: a null or empty new_shop_list, and a null shop_list, where new_shop_list is returned directly.